The episode paged card list fragment with ads does not build against the project's current dependencies. Its observer for incoming cards goes through a wrapper from a package that no longer resolves. Its Koin parameter providers are not accepted as the parameter type Koin expects. The helper that applies card updates cannot reach the fragment's card list, template or adapter. The card list is also typed as plain objects rather than card items. The fragment needs to compile again and keep working as it does now: paging, ads and card updates.

Right now the fragment keeps `cards` as a mutable list of `Any`, and `cards`, `template` and `cardsAdapter` are all private. It observes `cardsLiveData` through `ObserverAdapter(EpisodeCardsUpdater(this), 10)`, imported from `explore`. It also passes `EpisodePagedCardListArgsProvider(this)` and `MultiActionLambda(this, 17)` straight into Koin's `viewModel` and `get`. The build problem probably comes from several places. The `explore` wrapper does not resolve. Koin's `parameters` argument wants a `() -> ParametersHolder`. `EpisodeCardsUpdater` is a separate class that has to read and write the fragment's state. And `updateCards` probably expects a list of `CardAdapter.CardItem`, not `Any`.

I'll wrap the updater in the standard `androidx.lifecycle.Observer` instead of keeping the indexed wrapper. For this to work, `EpisodeCardsUpdater` has to fit as the observer's callback; I still need to check how it is declared. I'll cast the providers to `() -> ParametersHolder`, which is what I'm doing in the product episode and downloads fragments too. The cast is unchecked, though. `EpisodePagedCardListArgsProvider` and `MultiActionLambda` really have to be zero-argument functions returning a ParametersHolder, or the view model lookup fails at runtime, so I need to confirm that. I'll drop `private` from `cards`, `template` and `cardsAdapter` so the updater can reach them. I'll type `cards` as `CardAdapter.CardItem`.

The existing lifecycle handling stays as it is. The adapter is detached in onDestroyView. `cards` lives on the fragment, so a recreated view starts with the cards it already received. A test should cover three things: a new emission on `cardsLiveData` reaches the adapter; recreating the view refills a new adapter from `cards`; and the view model and adapter resolve through Koin without a cast failure.